The watermark background hangs when the drawable is very short or the watermark text measures zero width, for example with an empty string. The drawing loops never advance, so drawing freezes the UI. Small or empty cases should just draw nothing instead of hanging.

The `WaterMarkBg` drawing code takes a row spacing `pj` as `drawableHeight / 10`. That is integer division, so any height under 10 gives zero. The outer loop starts at `pj` and steps by `pj`. With zero it never moves and never passes `drawableHeight`, so it spins forever. The inner loop has the same flaw. It steps `k` by `textWidth * 2`, so if `textWidth` is zero (an empty `logo`, or probably a zero text size) `k` never reaches `drawableWidth`. A negative height or width would make a loop simply not run, so only the zero case hangs.

I am putting a positive-step condition into each loop's test, `pj > 0` and `textWidth > 0`. That keeps the structure as it is, and a degenerate case draws nothing. An early return before the loops would work for `pj`. But `textWidth` is used inside the row loop, so guarding both loops inline keeps this one small, local fix. A test should draw onto bounds shorter than 10 pixels and with an empty logo, then check that draw returns. It should also check that normal sizes still draw the staggered rows.